FoundJobActivity's static entry points have vague names. handleJobData, handleJobList and reloadJobs don't say what they do, so it's hard to follow the callbacks that call them. Rename them to match their purpose, for example "topics loaded" for the data callback. Behaviour must not change, including the fact that data callbacks deliver data whatever the status code.

FoundJobDataCallback sends every data-carrying response to FoundJobActivity.handleJobData: onSuccess, onFailureData and onSuccessData all do this. onSuccess does not check the status code. The activity's method is being renamed to onTopicsLoaded, which says what the data is (topics). So this callback has to call the new name in all three places. Its class comment and the inline comment in onSuccess also name the method, so they must change too, or they will point at something that no longer exists. I'm keeping the routing exactly as it is, failures included. This is only a rename, not a fix to status handling.

The same renaming happens elsewhere. handleJobList becomes onJobsLoaded in FoundJobLoadCallback, and reloadJobs becomes setupJobList in FoundJobSearchListener and FoundJobLocationCallback. The method definitions in FoundJobActivity have to change in step, and any other callers probably need a look. A test should check that success, failure-data and success-data responses all still reach onTopicsLoaded with the same data object, even when the status code is non-zero.